The Robolectric tests repeat the same setup. Each one saves and restores the default time zone, and each one builds a PrayTime with the app's default settings. The copies should live in the shared test base, so the default prayer settings and the zone cleanup are defined once and cannot drift apart.

Today LocationTest keeps its own deviceZone field and an @After restoreZone that puts TimeZone.getDefault back. Its expectedTimes helper builds a PrayTime, calls setAsrJuristic(1) and tune(new int[7]), then asks for getPrayerTimes. AlarmTest does the same thing in its todaysTimes helper, which calls getPrayerTimesHrsMins. Both classes already extend AppTestBase. So I'll move the zone capture and the @After restore into AppTestBase, and add a protected static defaultPrayTime() there. That way every subclass gets the cleanup, including ones that change the zone without knowing it. The Hanafi/no-offset defaults also get one documented home.

In LocationTest this leaves expectedTimes as a one-line call to defaultPrayTime(), and the After import and the deviceZone field go away. The Calendar and TimeZone imports probably stay in use, but I still need to check TimeZone. The restore must run after any subclass's own changes. A JUnit @After in the base class runs after the subclass's @After methods, and the field is captured at construction, before AlarmTest's @Before switches the zone to Karachi, so ordering holds. The existing tests should still pass unchanged. That would confirm the shared helper gives the same times as the removed inline setup.